The colour filter sheet has no way to switch one colour on or off in the draft selection while the user is still picking. The filter view model is also internal, so list items in other modules cannot reach it. Tapping a colour should add it to or remove it from the draft, and the grid should refresh.

Today RenleRiaFilterViewModel keeps a draftState subject, and its existing update paths push a new draft and then call sendFilterToServer. Nothing handles one colour item. ColorFilterListItem and the other filter list items read draftState and rebuild their grids on every emission, and they take the view model as a constructor argument. So the class must become public rather than internal for those items to compile against it. I plan a togglePickerState that takes a ColorFilterItem. It reads draftState.value and returns early if there is no draft yet. It removes item.item from selectedOptions.colors when item.isSelected is true and adds it otherwise, then emits a copied state.

I deliberately do not call sendFilterToServer here. A toggle only changes the draft, and applying happens elsewhere. I rely on the item's isSelected flag rather than checking membership in the set. The list rebuilds items on each emission, so that flag should match the draft. A test should check that a draft is added to, removed from, and left alone when null.